The test for pausing from the home screen never checks what happens while Android's kill switch is on. In that state the home screen should offer no pause option. That behaviour should be pinned by a test so it cannot quietly regress.

Today the test waits until `home_pause` appears, then taps the pause action and picks `home_pause_15`. Nothing checks the case where the system kill switch is active. The home screen should hide pause choices then, since pausing is meaningless or confusing when Android itself blocks traffic. I'll cover this inside the existing test instead of writing a separate one, because the setup (the shown home, usage refresh, account) is already in place. The sequence is: set `ConnectionStatus.killSwitch` to ON, push the account again through `accountFlow` so the home redraws, let the screen idle, and assert that `home_pause` is absent.

A subtle point is that setting the kill switch alone may not trigger a redraw. That is why I re-emit the "pro" account from `LocationJobsTest.account`. Afterwards I set the switch back to OFF, call `refreshUsage`, and wait for `home_pause` to return before the original tap flow runs. Without that wait, the rest of the test would start from the wrong state.